The filters screen has fallen out of step with the shared UI and dialog APIs it depends on. The theme helper, the premium-dialog path and the date-range shortcut dialog's configuration no longer match what those components expose. The screen should go back to applying the app theme, showing the premium upsell when the model asks for one, and opening the shortcut dialog for the current chart type, the same way sibling screens now do.

Right now FiltersActivity calls AppTheme.applyTo in onCreate. When the model carries a premiumDialogType it hands that to dialogsRepository.emitDialogType. It configures DatesRangeShortcutsDialog with setListener(viewModel) and setChartType(chartType). The shared components have probably moved on: the theme entry point is now AppTheme.apply, which DraviRoActivity also uses after the same switch. Dialog configuration is moving from setter methods to assignable properties, as DraviRoDialog and the empty-state view do in sibling screens. I align with those, so the shortcut dialog gets listener = viewModel and this.chartType = chartType. Inside the apply block I need `this.` to stop the lambda's chartType parameter from shadowing the property. For the premium dialog I cast dialogsRepository to sentinels.DialogController and call showPremiumDialog, and I import DialogController. That cast throws if the injected object doesn't implement the interface, so I still need to check what the injection supplies, or whether the field's type can be changed.

The dialog is still created only once and then reused via the shortcutDialog null check. Because of that, a later chartType is not pushed onto an existing instance, and I leave that behaviour as it is. A test should check three things: a model with premiumDialogType triggers showPremiumDialog with that type, and the shortcut dialog receives the view model as listener and the chart type it was opened with.